Two things on a game's page are wrong or unchecked. When the user taps a recommendation for a game that is already installed, the page that opens should offer 打开, not a download. Claiming a gift pack from a game page's own pack list should show the claimed code in a toast, as 激活码： followed by the code, just as claiming elsewhere does. Both need pinning in tests.

The game page gets its download button state from whether the game's package is among the installed apps in App.mobileAppInfos. Moving from a recommendation row reuses the same GameActivity and reloads it with the other game. I suspect the button is not recomputed against the installed list on that reload, so an installed game can still show a download label. The gift packs listed on a game page probably go through a separate claim path from the main pack list, and that path may not report the returned code. I will fix these in the activity and adapter code. The test only needs to reach the behaviour through real clicks.

In the recommendation test I will add a MobileAppInfo with package demo.games.starfarm to App.mobileAppInfos before opening game 0. The download of demo.games.swordshadow from the likes list must still create exactly one task. Then I click the fourth row, row(likes, 3), which is 星河农场. The page must show that name in tv_game_name and 打开 in btn_game_download. For the pack, I open game 1 from home and click the first row's claim button. The claim is asynchronous against the stub server, so I wait until the latest toast matches 激活码： followed by twelve hex digits, not asserting right away.